The NFC onboarding screen only writes the Wi-Fi details when the tag comes in as a plain tag-discovered intent. A tag dispatched as NDEF-discovered or tech-discovered is ignored, so the user taps and nothing happens until the timeout. Every one of the three dispatch actions should lead to the same page writes. Two more faults need fixing. SSID or password characters from U+0080 to U+07FF, such as 'é', come out as malformed UTF-8. On a phone without NFC, closing the screen reports "stopped" after "not supported" has already been reported, so the caller gets two results.

In the intent handling, the NDEF_DISCOVERED and TECH_DISCOVERED branches only look up an Ndef object (the NDEF_DISCOVERED branch also reads the NDEF messages extra) and then drop what they got. Only the TAG_DISCOVERED branch goes on to write. Which action the system uses depends on the tag and the manifest filters, so a user can hit the dead branches. I want all three branches to end the same way, by connecting `techRequest` to the tag and calling `startConfig(ssid, pwd, ip, bssid)`. I add that call to the two branches and leave the TAG_DISCOVERED loop as it is. I don't merge all three branches into one path, because the tag branch walks the tech list in its own way and this keeps the change small. The test should tap the same SSID under each action and expect identical page data to the TAG_DISCOVERED case.

`getUTF8BytesFromGBKString` writes ASCII as one byte and treats every other char as a three-byte sequence. For a char between 128 and 2047 that gives an overlong encoding that decoders reject. I add the two-byte form, 0xC0 | (m >> 6) followed by 0x80 | (m & 0x3F), for m below 0x800. The buffer is still sized three bytes per char and trimmed, so it stays big enough. I also fix the doc comment, which claims every char at or above 128 becomes three bytes. A surrogate pair still goes through the three-byte path one half at a time. That is a separate problem and I leave it alone here.

`onDestroy` reports GIZ_SDK_ONBOARDING_STOPPED whenever the write did not succeed. When `adapter` is null, onCreate has already reported NOT_SUPPORT_NFC and finished, so the caller gets a second result. I guard that branch with `adapter != null`. The existing no-NFC test should then check that the results list is exactly the single NOT_SUPPORT_NFC entry, not just its first element.